The screen's pull-to-refresh code calls the refresh layout through one-letter methods such as m, r, p and D. Nobody can tell which call finishes a refresh, finishes a load-more or resets the no-more-data state. The calls should use the layout's readable method names, with unchanged behaviour.

Today setRefreshOffset calls layoutSmart.m(offset) and setLoadMoreOffset calls r(offset). finishLoadState calls p() when isRefresh is true and D() otherwise. Why these one-letter names were used is unclear, but the layout also exposes the same operations under readable names. I map each call one-to-one: m becomes finishLoadMore, r becomes finishRefresh, p becomes finishLoadMoreWithNoMoreData, and D becomes resetNoMoreData. Each replacement still has to be checked against the layout class to confirm it really is the same method.

I keep every call site wired as it is and only rename, so the behaviour stays identical. The readable names do expose a mismatch: setRefreshOffset now visibly finishes a load-more, and setLoadMoreOffset finishes a refresh. That wiring needs a separate look. Sibling screens with the same pattern get the same renaming, including their y, z, l, q, I and K calls. A test should pin down that refresh, load-more and the no-more-data footer still end up in the same state as before.